The presenter factories in the analysis package, including the one for KnowledgeCompearPresenter, refer to their dependencies through short, unclear type names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These names do not line up with the Dagger and ArmsMVP types the rest of the app uses, so the factories are hard to read and probably fail to build against the real libraries. Each factory should use the standard Dagger factory and provider types and the framework's image loader and app manager types, so it resolves and reads properly.

Today KnowledgeCompearPresenter_Factory implements a Factory from c.c and holds every dependency in a Provider from f.a. Two of its providers use types whose purpose is unclear from their names: imageLoaderProvider is typed Provider<c_2> and cacheFactoryProvider is typed Provider<f_2>. The Provider, c_2 and f_2 types appear in the import block, the field declarations, the constructor parameters and the parameters of the static create method. The other factories in this package have the same pattern, so this is a shared problem and not a one-off.

The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields and both parameter lists. The imageLoaderProvider name already says ImageLoader, which supports that mapping. The cacheFactoryProvider name does not match AppManager. Still, f_2 sits in the same slot in every sibling factory, and AppManager is what the presenters inject there. So I keep the field and parameter name and change only its type. Renaming it would ripple into callers and the other factories for no benefit. The Integer providers for the grade, subject and class ids, and their comment, stay as they are.

Every presenter factory in the package gets the same edit: CompearClassPresenter_Factory, GradeDataAnalyPresenter_Factory, HistoryHomeworkAnalyPresenter_Factory, ClassDataAnalyPresenter_Factory and the rest. I still need to check that each presenter's constructor and any members injector take ImageLoader and AppManager in matching positions. Otherwise get() would pass a provider's value into the wrong argument. A useful test compiles the component and checks that each factory's create and get build a presenter with the supplied instances in the right fields, especially the AppManager going into the cacheFactoryProvider slot.